The Dagger factories in this package import `Provider` from `provider`/`inject`/`providers` packages and call `Preconditions.d` for the null check. Neither matches the standard API. They should use `javax.inject.Provider` and Dagger's named null check, so the generated factories build against the real libraries.

RealmFactory4 imports `provider.Provider` and wraps `instance.vhrRealm(userPreferences)` in `Preconditions.d`. It is unclear what `d` is supposed to be, and the `provider` package is not where Dagger expects `Provider` to live. The sibling factories have the same two problems with slightly different variants: `inject.Provider`, `providers.Provider`, and the same `d` call. A `Factory` implementation is meant to be paired with `javax.inject.Provider`. Dagger's null guard for `@Provides` results is `checkNotNullFromProvides`, which throws if the module method returns null.

I could add local shims named `d` or `provider.Provider`. That would keep the odd names spreading. Pointing straight at the library types fixes every factory the same way.

Each factory needs both edits, including the ones not in front of me. The comments that still say "passes through Preconditions.d" should probably be updated too. A test should check that `provide` returns the realm from `vhrRealm` and throws when that returns null.